When the brand detail screen's view is rebuilt, for example after a rotation or activity recreation, the series pager comes back empty. The pager adapter survives on the fragment, but the new pager never gets it. Series pages should show again after a rebuild.

In BrandSpecificsFragment the pager adapter is created once per fragment instance. pager.setAdapter is called only inside the branch that first builds BrandSpecificsPageAdapter. On later calls the code just calls notifyDataSetChanged. That is fine while the same view lives on. But when the view is made anew, the fragment instance keeps pageAdapter while pager is a fresh ViewPager. The else branch then notifies an adapter the new pager has never seen, so no series pages appear. The fix is to keep creating the adapter lazily and always call pager.setAdapter(pageAdapter) after the if/else. I don't rebuild the adapter each time, because it is tied to getChildFragmentManager() and the existing child fragments.

The same pattern shows up in the image depot grid and in SeriesSameLevelListFragment, so those need the same treatment. SeriesSameLevelListFragment also needs a public no-arg constructor and a null check on pager, because a fragment the system recreates has none. A test should recreate the host activity once the series tabs exist and check that the fragment comes back without crashing.